On the update detail screen, tapping a comment in the comment list always opens the reply dialog, even when the comment is the logged-in user's own. Users have no way to remove their own comments from this screen. When a user taps one of their own comments, they should be asked whether to delete it. Once the server confirms the deletion, the comment should disappear from the list. Tapping anyone else's comment should still open the reply dialog quoting that comment.

Right now the comment row's replyListener is attached to both holder.container and holder.contentView. It returns early if commentDialog is null. Otherwise it builds an UpdateAction for updateId with the comment's user and a quote from buildQuoteText, and calls commentDialog.showWithRequest. The screen's handlerListener has an empty handleMessage, so nothing comes back to this screen through the handler.

The plan is to branch inside that same listener. If comment.user is present and updateDataManager.canDelete(comment.user.userId) allows it, I show updateDataManager.showDeleteDialog on hostActivity. On confirmation I start a DeleteCommentThread with handler, comment.id, the type value 5 and the trailing true, the same arguments CommentUpdateManager.onCommentDeleted now passes. Then I return so the reply dialog never opens. I put this in the existing listener rather than adding a separate long-press handler, so the row and its text behave the same way. Reusing the manager's canDelete and dialog keeps the ownership rule and the confirmation wording in one place. The comment.user null check matters because canDelete needs a user id.

The result arrives on handler, so handleMessage has to check whether msg.obj is a DeleteCommentThread.DeleteResult with errorCode 0, and only then call removeComment with its itemId. On failure the list stays as it is. A test should pin down three things: tapping your own comment shows the confirmation and not the reply dialog; tapping another user's comment still replies with a quote; and only a zero errorCode removes the comment.